In the red pack reward dialog, the auto-click animation resumes after the dialog is paused, because cancelling the delay coroutine is swallowed and execution continues. The countdown should stay paused while the dialog is paused, so the reward isn't triggered in the background.

Right now the coroutine in RedPackRewardDialog wraps delay(2000L) in a try/catch that catches every Exception, prints the stack trace and then falls through to autoClickAni?.resume(). When the Job is cancelled, which onPause probably does, delay throws CancellationException. The generic catch swallows it, so the coroutine keeps running and resumes the animation anyway. Cancelling therefore fails to pause the countdown.

The smallest fix is to rethrow CancellationException from inside the catch and keep the print for any other exception. That way cancellation propagates normally and the resume line is never reached. I could drop the try/catch entirely, but delay only throws on cancellation, so keeping the catch is harmless, and rethrowing keeps the intent explicit. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during the delay and check that the animation stays paused, then check that an uncancelled run still resumes it after the delay.